The DataClient socket connection misbehaves in several ways. Push-message text saved to preferences can contain junk past the real payload. A page that has already been replaced as the data receiver can, when it clears its own handler, detach the page that now owns it. Handler callbacks can crash with a null pointer when another thread clears the handler mid-dispatch. A queued request can be resent after a failed write. The heartbeat keeps running after the socket thread exits. I want each of these fixed so messages stay intact, the right page gets callbacks, and a dead connection leaves nothing behind.

In onMessagePackage the message string is decoded from the whole data array, but the method also gets a length and the parseHeader call on RecordSet already uses data with offset 0 and that length. If data is a reused buffer larger than the packet, the string saved under "MESSAGE" picks up stale bytes. I'll decode only the first length bytes, matching parseHeader. In clearHandler, any non-null argument currently nulls this.handler, even when it is not the current handler. When one page replaces another and the old page clears its handler late, the new page loses its callbacks. The fix is to clear only when the argument is the current handler.

notifyError and the read loop each check DataClient.this.handler for null and then read the field again to call obtainMessage and sendMessage. The field is written from UI code through clearHandler and read on the socket thread, so it can become null between the check and the use. Taking one local copy and using it for the check and both calls closes that gap. Marking the field volatile is another option, but a local copy is needed regardless, and it is the smallest change.

In the write path, sendLength is reset only after the write succeeds, and one of the failure branches breaks out before the reset. The bytes are already copied into byteBuffer, so a non-zero sendLength left behind probably makes a later pass copy the same request again. Resetting it right after the copy, while the lock is held, makes each buffered request go into the buffer only once. When the socket thread finishes, closeChannel runs but heartbeatTimer keeps firing. I'll cancel it inside a block synchronized on DataClient.this, and only when socketThread still refers to this thread, so a thread being replaced by a reconnect does not cancel the new connection's timer. I still need to check that the code that assigns socketThread and heartbeatTimer holds the same lock, or this check can race.

Tests should cover a data array larger than length, where the stored message must equal exactly the first length bytes. Calling clearHandler with a stale handler must leave the current one in place. After a failed write, the same request must not be sent again. After the thread exits, the heartbeat must stop, but a newer thread's timer must keep running.